The update-check test class still contains a case for an unreachable server: it points the API at a closed local port, taps the update entry in the settings tab, and expects a "检查更新失败" toast with no custom dialog. The update flow is being reworked so that a manual check no longer shows that toast. The case no longer matches the code and would only wait and then fail. The suite should cover the update behaviour that remains, including the download-and-install test.

Right now `unreachableServerToastsFailure` opens a `ServerSocket` on port 0 and closes it. It sets `AppConfig.SERVER_API` to that dead address, builds `TabSettingActivity`, and clicks `R.id.update_ly`. It then uses `waitFor` until `ShadowToast` reports a toast, asserts the text equals "检查更新失败", and asserts that `latestDialog()` is not a `CustomDialog`. In the reworked `UpdateManager`, the result callback only toasts "已经是最新版本" on the up-to-date branch, and the "检查更新失败" toast at the end goes away. The GET path in `HttpConnection` also stops catching exceptions from `DBUtils.httpGet`, so with a dead server there is probably no callback at all. The test's wait would then never be satisfied.

I could rewrite the case so it asserts that no toast appears. But that would just write down the absence of feedback as the contract, and since the callback may never run, such a test would only prove something through a timeout. So I am dropping the case instead. Once it is gone, the `assertFalse`, `AppConfig`, `ServerSocket` and `ShadowToast` imports are unused and should go too. `Robolectric`, `TabSettingActivity`, `R` and the `File`/`Files`/`Paths` imports stay, because the remaining test still needs them. That test checks that the installer intent uses `ACTION_VIEW`, the APK's file URI and the `application/vnd.android.package-archive` type, and it should keep passing unchanged. I still need to look at whether any other test relies on the removed failure toast or on `CustomDialog`'s single-argument constructor.